Adding or removing a movie from favourites on the VOD detail screen sends a favourite type that depends on the list the screen was opened from. The request should always carry the movie favourite type, so the item reliably lands in, or leaves, movie favourites.

Today FavouriteClickListener builds its URL with AppConfig.getFavAddUrl or getFavDelUrl, passing fragment.dataId and fragment.listType. The choice between add and delete comes from VodDetailFragment.selectedItem.isFavourite(). listType probably describes the list or category the detail was reached from, not the kind of favourite the portal expects. When the two differ, the add or delete goes to the wrong favourite type. I could fix listType at its source, but it is probably read elsewhere, for loading lists for example, so changing it there could break other things. Instead I pass a fixed type, 2, for this screen. The series detail's FavClickListener gets the same treatment with its own fixed type, 5.

The command codes stay as they are: 12 for add and 13 for delete. FavouriteResultCallback branches on those numbers, so they must stay paired with the request. A test should open the movie detail from more than one list and toggle the favourite both ways. It should check that the add URL and the delete URL both carry type 2, whatever listType is.